When the VPN connects, the tunnel setup passes its address and default route to the VpnService builder as plain strings. Where the builder only handles those in their parsed address form, as probably in the app tests, establishing fails. Both the charon and OpenVPN paths should establish the tunnel, and a bad address should simply report failure.

Right now `establish` in `CharonVpnServiceProxy` calls `addAddress(address, 24)` and `addRoute("0.0.0.0", 0)` with String arguments, then adds disallowed packages and calls `builder.establish()`. Only a `RuntimeException` is caught and turned into `false`. The String overloads probably aren't handled in every environment the builder runs in, so I'll switch to the `InetAddress` overloads and parse with `InetAddress.getByName` first. The alternative of keeping the Strings and catching more exceptions wouldn't fix the underlying call.

`getByName` throws `UnknownHostException`, a checked `IOException`, so the catch has to widen to `IOException | RuntimeException`. That way an unparsable address still returns `false` rather than escaping. `OpenVpnClient.openTunnel` has the identical builder code and needs the same edit; there it also logs through `StatLogger`. A test should confirm the tunnel establishes with a normal dotted address and that a malformed one yields `false`.